The component factory's bindings for account sign-in and event logging are out of step with the account-home graph that feeds them. The gateway launcher binding still treats its data provider as a service holder. The provider graph now hands it a login-handler provider, so resolving that binding would likely fail on the cast. The event-logging binding hands back a generic API client instead of a client meant for logging app events. It also builds a fresh default feature on every call, even when a configured feature is present. Both bindings need to match what their callers now expect.

Two cases in `ComponentFactory.get()` need attention. In the first, the gateway launcher comes from casting `dataProvider` to `ServiceHolder` and calling `get()`. The account-home component now wires `helpRegistryProvider` as a `LoginHandlerProvider` instead of an `AccountStateContextFactory`. The new drawer menu factory already reads its launcher with `((LoginHandlerProvider) launcherProvider).get()`. I cast to `LoginHandlerProvider` here too, so the typed `get()` yields the `GatewayLauncher` straight away. Leaving the `ServiceHolder` cast would probably throw a ClassCastException as soon as this case resolves. I still need to check that every caller building this factory passes a `LoginHandlerProvider` in that slot.

The second case assembles a client from a feature, encoders keyed into a map, an event context, a delegate, an executor and a result handler. Those are the inputs of a client that logs app events, so it should return the new `EventLogClient`, whose constructor takes the same seven arguments in the same order. The default feature today comes from `AdapterFactory.create()`, and it is built on every call even when `optionalString` holds a value and wins. I switch the default to the constant `AppFeature.UNKNOWN` and keep `optionalString.orElse(appFeature)`, so a configured feature still takes priority. I considered `orElseGet`, but with a constant default there is nothing to defer. The comment that the config value is not passed to the `ApiClient` still names the old type. `optionalConfig` stays read and unused, so I leave that behaviour as it is and probably fix only the comment's type name.

Tests should cover the following:
- With an empty feature optional, the logging client's feature is `UNKNOWN`.
- With a present optional, the client carries that value.
- The returned object is an `EventLogClient`.
- Resolving the gateway launcher case with a `LoginHandlerProvider` as `dataProvider` does not throw.